The key press tasks still take the old view-state model, but keys are now described by a shared key-data type. The long-press toggle task should work from a key's data directly, so every press handler uses one model and the old type can be retired.

Today toggleUpdateTask takes a ViewState and decides from popupContent, popupDisabled, alternateContent and secondaryContent whether the press can turn into a long press. If it can, it waits 230 ms and sets the flag. The sibling tasks (overlayTask, channelTask, modeTask) and the callback classes are all moving to KeyData, so this task has to follow or the call sites will not line up. I keep the parameter name viewState so that the body and the callers change as little as possible.

The condition maps field by field. popupContent becomes upperLabel, popupDisabled becomes shiftable, alternateContent becomes lowerAltChar, and secondaryContent becomes upperAltChar. The rule stays the same: there is a second-layer label on a key that is not shiftable, or there is either long-press character. I leave the delay and the cancellation behaviour alone. A test should pin down four cases. A shiftable key with only an upperLabel never sets the flag. A key that is not shiftable and has an upperLabel does set it. A key with either alt char sets it once the press outlasts 230 ms. An earlier release leaves the flag unchanged.